Saving or removing a stored preference opens the preferences file in world-readable mode. That mode is deprecated, and newer Android releases reject it, so these calls can fail there. Both operations should keep working on current Android versions, with the file private to the app.

Right now both savePreference and removePreference call getSharedPreferences with the name from getPreferencesName(context) and Context.MODE_WORLD_READABLE, then edit and commit. World-readable mode is deprecated, and newer Android releases reject it with an exception for apps targeting them. So any code path that stores or clears a value through this helper can crash there. I don't know of anything that relies on another app reading this file. Context.MODE_PRIVATE is the standard mode and works on every API level, so I'm switching both calls to it rather than adding version checks or keeping the old mode on older devices.

The file name, keys and the edit/commit flow stay the same. Values already written keep working, because the file and its name don't move. Any other method here that opens the same preferences file, such as a read helper, probably also passes a mode and still needs a look so it doesn't use the world-readable one. A test should save a value, read it back through the same preferences name, then remove it and confirm it's gone. It should do this without any exception on a recent API level.